The Robolectric tests for the settings screen and the application class carry bare labels such as "J2" or "J8, and J9 with ads removed" above their methods. These labels point to an outside numbering that no reader of the code has, so they say nothing. Where a comment does carry meaning, it is tangled up with the label. The tests should stand on their own. Each remaining comment should state in plain words the extra behaviour a test checks beyond its name, and opaque references should go.

Right now SettingActivityTest has a short "// Jn" line above nearly every test. Examples are opensFullScreenWithDefaultsThenStoredValues, vibrateAndSoundTogglesAreSaved, volumeAndTouchCountingExcludeEachOther, checkedTargetRowOpensDialogThatSavesTheTarget, volumeLevelIsSavedWhenTheDragEnds and bannerShowsAndBackShowsTheInterstitialThenCloses. SimpleAppApplicationTest opens its one test with "J1:". The method names already describe the behaviour, so those tags only point into a numbering scheme the code base does not explain. A reader ends up hunting for a list that the tests never depend on.

The simple fix is to delete the bare tags. I could add a glossary that maps J1 through J9 instead, but that keeps two sources of truth that can drift apart. Two comments hold real information, and I keep that information in plain words. rewardedVideoAddsFiftyCoinsAndTheNextLoadsAfterClose also checks that at exactly 1000 coins the text offers ad removal, because it starts from 900 coins and asserts on remove_txt1. thousandCoinsRemoveAdsForGood also covers what the "J9 with ads removed" fragment meant: opened again with ads removed, the screen creates no ads and back only closes it. I should confirm that wording against the assertions in that test, such as the zero toast count, before relying on it. In SimpleAppApplicationTest I drop only the "J1:" prefix and leave the sentence about showAds running on the main thread and reloading after each close.

Nothing in production code changes, and no assertion changes, so test behaviour stays the same. I still want to search the project for any other "J" labels that point to the same list, so the cleanup is consistent. Running the suite once confirms that editing only comments breaks nothing.